In ms_srbbase, the code that syncs an output pin to a new polled value wraps two plain setter calls in a Runnable and then runs it straight away on the same thread. The indirection adds noise and hints at asynchronous work that never happens. The goal is the same behaviour, written so it reads as what it is.

Inside the loop over pinOutput, when a pin's boolean value differs from getValueFromInt of the polled register entry, the code captures the pin and nwstatus. It builds a Runnable that calls setActive on getElemntV25() and then sets getBooleanValue(), and it invokes t.run() immediately. The comment says this runs synchronously on the polling thread while the lock is held. So the lambda is never deferred, never handed to another thread, and never reused. The comment about effectively final locals only explains why the lambda compiles. It gives no reason for having one.

I will inline the two calls in the same order: setActive first, then the boolean value. Threading, lock scope and ordering stay exactly as they are. I am not switching to something like Platform.runLater. That would change which thread touches these objects, and the current code does not ask for that. No other code needs to change. A test only needs to show that both the element's active state and the boolean value follow a changed register value. It should also show that unchanged pins are left alone.